ShopCircleRowBinding.inflate, like the other row bindings in app.databinding, calls an unclear helper `a` and passes an unclear `d.k.e_2.b` argument. The bindings should go through the standard androidx data binding inflation path with the default component, so they read clearly and stay consistent.

Right now inflate casts the result of a call to `a(inflater, com.fenrezo.pricing.R.layout.row_shop_circle, root, attachToRoot, d.k.e_2.b)`. Both names are unclear, and the same call appears in VideoRowBinding, DownloadRowBinding, PaymentBillBinding and the other row bindings. I'm changing all of them together so they match. The intent is clearly to inflate the layout into a ViewDataBinding with a binding component. ViewDataBinding already offers inflateInternal for that, and DataBindingUtil.getDefaultComponent() supplies the component.

Here I call inflateInternal unqualified, which works because the class extends ViewDataBinding. That is why I only need to import DataBindingUtil. I keep the layout reference com.fenrezo.pricing.R.layout.row_shop_circle and the cast as they are. The cast still assumes row_shop_circle produces this binding type. A test should inflate with and without a root, with attachToRoot both true and false, and check that the result is a ShopCircleRowBinding. I still need to check the other binding files that change for the same leftover pattern.